The profile-photo test in ProfileTeamsSettingsJobsTest fakes the gallery's answer by building the returned image URI with the app's own photo helper. The test then depends on production code it is supposed to check. The faked result should be a plain URI for the picked file, like one an outside picker hands back, so the avatar flow is tested on its own terms.

Right now the test writes a 320×240 PNG to the picked file and clicks changePhotoButton. It then answers the last outside intent with RESULT_OK and an Intent whose data comes from PhotoUtil.contentUriFromFile(editor, picked). That makes the helper part of the test setup. If the helper's URI scheme or its provider setup changes, this test breaks, or it passes for the wrong reason, instead of showing how the profile editor handles a real gallery result. I'll use Uri.fromFile(picked) instead. It needs only the android.net.Uri import, and the PhotoUtil import goes away.

A file URI is the simplest input that still points at real bytes, so the assertion that ada["avatar_data"] becomes non-null still checks that the image was read and stored. One thing needs a look: whether the code that reads the picked URI through the content resolver accepts a file scheme under Robolectric. If it does, nothing else has to change. Separately, the activities that write findViewById<android.view.View> are switched to an imported View, which is cleanup only.